When a TODO's content holds audio record marks, the edit screen goes back to the start of the text after handling each mark. If a handled mark still matches the pattern, it is handled again and the screen can get stuck. Each mark should be handled exactly once.

Right now the loop in the edit activity finds a mark with `TODO_AUDIO_RECORD_MARK_MATCH` and passes it to `replaceTimeMatcher`. It then builds a fresh matcher on the changed text and calls `find()` again. A fresh matcher always starts at offset zero. If the text after the replacement still matches the pattern, which is probably true when only spans are attached, the same mark is found again and again. Rebuilding the matcher is still needed, because the text length changes and old offsets go stale.

I'll keep the rebuild and also track a search start. After each replacement, the next search begins at the old `end` moved by the change in text length, which is the new end of the replaced region. That value stays within the text, so `find(int)` won't throw. A test should cover text with several marks, including one whose replacement still matches and one that shortens the text. It should check that the loop ends and that each mark is handled once.